Item handling no longer builds against the rest of the game. It still refers to a `Game` class and to unit fields named `itemSlots`, `attack`, `magic`, `defense` and `stats`. The surrounding code has moved to `GameScreen` and, probably, to the unit's current field names. Please bring item equipping, unequipping, bonus reapplication and potion use in line with those names. Nothing visible should change: slot filling, stat bonuses, the "道具已满" message when slots are full, and the HP/MP caps on potions must all behave exactly as they do now. Once this is fixed the project compiles again.

Here is what the item code does today. Adding an item scans the unit's slot array for the first `-1`, stores the item id there as a byte, and raises one stat by `itemAmount[itemId]`. Which stat depends on `itemTarget[itemId]`: 8 means attack, 9 means magic, and 16 or 17 mean defense. If no slot is free, it shows "道具已满" and repaints `MLand.gameCanvas`. Removing an item finds the first slot holding that byte, clears it back to `-1`, and subtracts the same amount. `applyItemBonuses` walks every slot that is not `-1` and adds the bonuses again. Potion use sends types 0–2 to HP, capped at `maxHp`, and types 3–5 to MP, capped at `maxMp`. Both read the amount through `Items.potionType`.

The logic is fine. The problem is the names it uses. The rest of the code now calls `GameScreen.showMessage` instead of `Game`'s, and the sprite and layer code has been switched to `GameScreen.sw`, `GameScreen.units` and `GameScreen.unitOrder`. On the unit side, the slot array is probably called `skills` now. The stats are probably `atk`, `power` and `def`, and HP/MP probably live on `partner` rather than `stats`. It is unclear why the field is named `partner`, but that is the name the object carrying `hp`, `maxHp`, `mp` and `maxMp` goes by. I still need to confirm each of these names on `Unit` before I rely on them.

I could keep the old names alive as aliases on `Unit` or as a thin `Game` facade. I don't want to. The stats are plain mutable ints, so a second `attack` next to `atk` would be separate state, and the two would quietly drift apart. The only sound choice is to point every item-related read and write at the single real field. The rest of the code is already doing this, with no compatibility layer in between.

The edge cases all come down to keeping behaviour identical. The `-1` sentinel and the `(byte)` cast stay. Add and remove must touch the same stat for each target code, or equipping and then unequipping would leave a stat changed for good. Targets 16 and 17 must both still map to defense. The potion caps must keep comparing against the matching maximum: HP against `maxHp`, MP against `maxMp`. The full-slot message text and the repaint that follows it stay exactly as they are. I am only renaming here, and I won't fix anything else in passing.

There are likely other callers that still use `Game.*` or the old unit field names, such as battle and menu code. A project-wide search should find them, and the build should settle it. For tests, I would check four things. Adding an item to a unit with a free slot raises exactly the right stat, and removing it restores the old value. Adding to a full unit leaves the stats unchanged and shows the message. `applyItemBonuses` adds up every occupied slot. A potion never pushes HP or MP past its maximum.